The run method of the SDK init task copies its `action` field into a throwaway local `i` and then branches on `i`. This makes the branch logic harder to follow. It should branch on `action` directly, with the same behaviour for both action values.

Right now `run()` assigns `action` to a local `int i` and tests `i == 1` for the fallback-timer path and `i == 2 && resultCode == 1` for the login-success path. The local adds nothing. It is read only in those two conditions, and `action` is not reassigned between them, so the alias just makes readers check that the two stay equal. I'll remove the local and compare `action` itself in both conditions. I'm keeping the structure as it is, including the inline comments about the late result being dropped, rather than turning it into a switch, so the change stays small and the branch bodies stay as they are.

Behaviour should not change for any value: 1 goes to the first branch, 2 with `resultCode` 1 goes to login handling, and everything else falls through as before. A test should post the task with action 1, then with action 2 and result code 1, then action 2 with another result code, and check that the presenter calls are unchanged.